The UI test class only checks where native overlay views land inside the overlay root and nested panels. The rest of the widget behaviour has no tests. That covers paging in PagedScroller, dragging and gliding in ScrollBase, the Slider's value mapping, editing in TextInput and line wrapping in TextLabel. Any of these could regress silently. I want tests that fix the current behaviour at its edges: clamped pages, overscroll that springs back, reversed, curved and empty ranges, cursor edits and read-only input, and word breaking and centring. Later changes to these widgets should then fail loudly.

Today the test class covers one area only: where overlay views end up after layout. The widgets players touch most are the scrollers, the slider, the text input and the wrapped label, and none of them is checked. Their logic is arithmetic-heavy, with offsets, clamps, velocities and glyph widths, so an off-by-one or a dropped clamp would pass unnoticed. I want to pin each rule with small, hand-built inputs whose answers I can compute by hand. I am not driving them through full layout. I will also widen the class comment so it names these areas.

For PagedScroller I set the fields directly: a width of 100, item offsets of 0, 100 and 250, and sizes of 100, 150 and 80. The cases follow from that. Index 1 with an offset of 0.5 lands at 125, halfway into the extra length of the longer item. An offset of 3 is capped at 1 and gives 150. Index 2 would start at 250, but the last page has to fill the view, so it clamps to 230. Indices 3 and -1 must leave the position where it was. A width of 500, wider than all the content, must give 0.

For ScrollBase I use a 100-wide view over 300 of content, with horizontal scrolling enabled. A press followed by a move of -50 should scroll by 50. One tick of 0.05 should read a velocity of 1000. Release then glides past the end. I loop ticks and record whether isBouncing was ever true, then expect the view to rest exactly at 200 with zero velocity. Exact equality matters here: a spring that only creeps toward its target and never snaps would leave a residue, and that is the bug I want caught. After that, turning both axes off, and separately disabling scrolling, must leave touches without effect.

For Slider, the method that returns the value in range units is hideAll. Its name is unclear, but it is what the rest of the code calls, so I test through it. A reversed range from 100 to 0 at a knob value of 0.25 must give 75. A curved range from -10 to 30 must round-trip through applyCurve and inverseCurve, and the curved knob must map back to 15. Equal bounds must fall back to 0..1 and not divide by zero.

TextInput needs more care, because it reads keys from the global InputState.instance and only edits while it is Sprite.focused. I create a fresh InputState, feed it events of type 3, call update, and reset both statics in a finally block so later tests do not inherit focus. Backspace is 8 and delete is 127. The arrow and home/end codes are the 655xx values, and I still need to check each one's meaning against InputState before relying on them. The sequence I choose exercises backspace at position 0 doing nothing and movement clamped at the text end. It ends with readOnly ignoring a typed character.

For TextLabel I build a BitmapFont2 whose glyphs all advance 10, with a line height of 20, then wrap "aaa bbb ccc" in a box 75 wide and 100 high. "aaa bbb" fits at 70, so the text splits into two lines. The line starts and ends must index back into the text. Alignment code 5 should centre the block at 2.5 horizontally and 30 vertically. Finally, a single ten-letter word must be cut after seven characters, because no space exists to break at.